In the protection type menu, two click outcomes run on the spot, from whatever thread delivers the click callback. One is dropping a stale protection entry: it removes the entry from the list and the player data, saves, and refreshes the menu. The other is showing the missing-permission feedback. This work touches menu and player state and should go through the plugin's per-player task queue, the same as other menu work, so it is done in a consistent order.

Right now, when a clicked entry resolves to a null protection, the handler removes it from `protections` at once. It also calls `playerData.removeChest(entry.world, entry.id)`, triggers `saveAsync()` if the data isn't already dirty, and calls `refreshMenu()`. When the player is neither trusted nor holds `chestprotect.admin.edit`, it builds the `failure_bypass` ClickItem straight away. Both paths change inventory or player state from inside the click callback. That callback is probably not in step with the work queued for that player, which risks the menu refreshing mid-click or edits interleaving with other queued tasks.

I'll wrap each branch body in `PluginCore.getTaskManager().queueTask(super.session.getPlayer(), ..., null)`. The existing `return` stays after the queue call, so the click handler still stops there. I'm not making the whole handler async: the trust check is cheap, and only the state changes and feedback need ordering. The lambdas capture `entry`, `playerData` and `event`, which should stay valid, but I still need to check that queueing the click item doesn't misbehave once the inventory event has finished. A test should confirm that the stale entry is removed and saved exactly once, and that the menu refresh happens only when the queued task runs.